Designer action classes decide whether a dialog was confirmed by comparing its return value with a bare 0. That meaning is hidden and scattered across many call sites. The confirm check in the report export attribute action, and in its sibling actions, should read clearly as "user pressed OK".

In ReportExportAttrAction, the dialog is populated from the report's current export attribute and shown. Then getReturnValue() is compared with the literal 0. On a match, the whole export attribute is replaced with the dialog's result; any other value keeps the existing one. The 0 only works because it happens to be the OK code. A reader has to know that convention, and the same magic number repeats in many other actions and panes, such as hyperlink, preference, war package and parameter tree.

The dialog class already names that code as BaseDialog.OK_OPTION, so I'll compare against that constant and import BaseDialog here. That's better than a local constant or a helper, which would just spread the convention again. Behaviour should stay the same, assuming OK_OPTION is 0; I'll confirm that before relying on it. The other call sites, including the one negated check in ParameterTree, get the same treatment. A test should pin down that confirming replaces the export attribute and cancelling leaves it unchanged.